The names of the hand-written injection components mislead readers. The class `ActivityComponent` is really the activity-retained component. The class `ViewModelMapModule` is really the per-activity component. `ViewModelComponentImpl` is really a builder. Each type should be named for what it is, so that whoever reads or debugs the injection graph is not confused.

Today `SingletonComponent.retainedComponentBuilder()` builds a class named `ActivityComponent`. That class implements `ActivityRetainedComponent` and in turn builds `ViewModelMapModule`, which is the real Hilt `ActivityComponent`. The names clash with the Hilt interfaces. They already force fully qualified references such as `app.viewmodel.inject.ActivityComponent` and `dagger.hilt.android.components.ActivityComponent`. I'll rename to `ActivityRetainedComponentImpl`, `ActivityComponentImpl` and `ViewModelComponentBuilderImpl`. That matches the interfaces each one implements. It is a pure rename, and behaviour and wiring stay the same.

In this file, only the comment and the `build()` return in `retainedComponentBuilder` change. Every other reference has to follow. That covers the fields named `activityComponent` that hold the retained component, which become `activityRetainedComponent`. It also covers the constructor of `ViewModelFactoryImpl`, the cast in `HiltViewModelFactories.createViewModelFactory`, and the comments that name `ViewModelMapModule`. The cast matters most: if it is missed, it fails to compile. A test should check that `EntryPoints.get` still returns an `ActivityComponentImpl`, and that the factory still builds ViewModels that share the same singleton and retained components.